When the saved device address is one the Bluetooth adapter refuses, tapping retry on the connect dialog freezes the screen. The connecting view never appears, nothing answers taps, and the dialog is probably killed as unresponsive. The connect request is retried until one goes through or the attempt is called off, and today that retrying happens on the main thread. Retrying should go on in the background while the connecting view stays up and responsive, and the usual pair result should still follow after the timeout.

Right now pairDevice calls ApplicationManager.connect once and posts a ConnectPairResultRunnable with that first result after SCAN_TIMEOUT_MS. Then it spins in a while loop on connecting && !ret, calling connect again on every pass. If the address is bad, connect keeps returning false. That loop runs on the main thread, so it holds up the UI thread. The connecting layout never draws, the posted runnable can't run, and the only way out is for connecting to be cleared. Nothing on the main thread can clear it while the loop holds that thread.

I'll keep the first connect call and the delayed post where they are. The loop itself moves into a new background Thread that starts from the first result. Once it ends, it clears connecting and logs as before. The runnable still gets only the first result, which matches the existing comment, and I'm leaving that behaviour alone. Because connecting is now written on one thread and read on another, it has to be volatile. Otherwise the worker may never see it cleared.

There is a new gap: the activity can be destroyed while the worker still spins, and the delayed runnable could then fire against a dead activity. So onDestroy should remove the handler's callbacks and messages and clear connecting, which stops the thread.

The test should set an address the adapter rejects and click the retry button on the connect-failed view. It should check that the click returns within a few seconds, that the connecting layout is visible, and that after idling past the timeout the search-failed layout shows again. A helper thread that clears connecting after a few seconds guards against the old hang.